When checkout is prepared, the order-preparation step tries to attach each basket product's category. The basket product model has nowhere to keep that category, and it does not survive being passed between screens. Products need a category that is kept across parcelling, so checkout and analytics can use it.

BasketProductItemDomainModel is a data class that implements Parcelable by hand. Its secondary constructor reads fields in exactly the order writeToParcel writes them, ending with three booleans: availability, isUnlimited and wasNotChangedByUser. PrepareOrderUseCase assigns `basketProductModel.category` for each item that has a matching category entry, but the model has no such property. Even if it had one, a value set outside the primary constructor would be lost across a parcel round trip.

I'll add a nullable mutable `category` of type RelatedCategory, defaulting to null. I'm keeping it out of the primary constructor because it is set only later, during order preparation, so it won't affect the generated equals, copy or componentN. It goes last in the parcel, after wasNotChangedByUser, and I'll read it in the constructor's init body, using RelatedCategory's classloader. Appending at the end keeps every earlier field's position unchanged, and writeParcelable accepts null for items that have no match.

This probably needs RelatedCategory to be Parcelable, which I still need to check. A test should round-trip one item with a category and one without, and check that the category and all the earlier fields come back intact.